In the event category filter list, checkbox ticks don't match the selected categories. Rows recycled by the adapter can keep the wrong tick icon. Ticking a category replaces the previously selected categories with copies of the new id. Unticked categories can come back on the next tick. The list and the saved filter should always reflect exactly what the user picked.

In the bind path, the checkbox image is only set inside the earlier branch. In the other case, a recycled view keeps whatever icon it last showed, so a row can appear ticked or unticked wrongly. I add an else that sets greentick or unselectfilter based on whether evencategory contains this row's id.

The tick handler loops over alredycheckedevent but adds list[position].id each time instead of alredycheckedevent[each]. That explains the duplicate ids the untick branch already works around with removeAll. The earlier selections are also lost. I fix the loop to copy each existing entry. On untick, evencategory is cleaned but alredycheckedevent still holds the id, so the next tick would bring it back. I filter it out there too, reassigning, which assumes it is a var list. A test should tick A, tick B, untick A, tick C, and expect the joined string to be "B, C" with correct icons after scrolling.